The factory that builds AvatarListViewModel is named generically, ViewModelFactoryThreeDeps, so it says nothing about what it builds. It sits among named factories such as BattleResultViewModelFactory and TournamentViewModelFactory. Give it a name tied to the view model so wiring is easier to read and find.

In ModuleDefinitions, the AvatarListViewModel factory entry delegates to ViewModelFactoryThreeDeps.create(this, it). Nearby entries use names tied to their view models, such as BattleResultViewModelFactory and TournamentViewModelFactory. Others still use generic helpers, such as ViewModelFactoryTwoDepsReordered for UserViewModel. The generic name only says how many dependencies it takes. It reads as if other view models share it, even though it builds AvatarListViewModel. I am renaming the object to AvatarListViewModelFactory and moving its file to match. Only the name changes. The create(this, it) signature and the resolve-by-type behaviour stay as they are. That includes the documented caveat that two parameters of the same type get the same definition.

The module entry has to point at the new name. I still need to search the project for any other callers or imports of ViewModelFactoryThreeDeps, because the object is internal and could be used elsewhere in the module. I am leaving ViewModelFactoryTwoDepsReordered alone for now. A test that resolves AvatarListViewModel from the Koin graph would confirm the wiring still works after the rename.